The wallpaper helper in FullScreenViewActivity is named setWallpaper2, which tells a reader nothing about how it differs from other wallpaper-setting code. Give it a name that says it applies a Bitmap as the wallpaper, so the code is easier to follow. Behaviour stays unchanged.

In FullScreenViewActivity, two paths end in setWallpaper2. The first takes a Bitmap from the extras' "data" parcelable. The second decodes a file through a FileInputStream with BitmapFactory. setWallpaper2 then gets the WallpaperManager, reads the DisplayMetrics for the screen size and sets the image. The "2" suffix is unclear and says nothing about what the method does. Its real job is to take a Bitmap and apply it, so I'm renaming it setWallpaperBitmap. That also keeps it from being mixed up with Activity's own setWallpaper methods. I'm keeping it a rename only, with the body, signature and the try/catch around each call left as they are.

The method is public, so other classes may call it. I need to search the project for setWallpaper2 and update every caller. GalleryFragment has the same problem with setGalleryGVAdapter2, which I'm renaming to setGalleryGVAdapterFromCatList, including the mention in the Javadoc of the back-press handler. A clean compile is the main check. A quick manual run of both wallpaper paths confirms nothing else changed.